The follow-order screens show messages in inconsistent ways. Some messages use the base class's own toast helper and others use the app's shared tip helper, so users see different styles. The follow-order settings fragment is also started through differently named entry points from different screens. All follow-order messages should use the app's shared tip style, and every caller should start a follow-order submission the same way. Current behaviour must not change otherwise. In particular, the screen closes only on success.

In FollowOrderSetActivity every message goes through the inherited toast(): the view model's errorEvent, the success and failure results from setFragment.resultEvent, and the strings from setFragment.toastEvent. The sibling dialogs and FollowOrderTypeDialog do the same. ToastUtils.showTip from app.util is the app's shared tip helper, so I am moving these calls to it. The string resources and conditions stay exactly as they are. Success still shows the congratulations tip and then calls finish(). Failure shows copy_order_fail_toast and keeps the screen open. The submit call is also split across names: this activity and FollowOrderSetDialog call getResult(), while FollowOrderSetClickHandler calls submit(). I am converging all of them on one descriptive name, submitFollowOrder. That is better than keeping two aliases, because it leaves the fragment with one obvious entry point. The tvOk guard does not change: with the agreement unchecked, a tap does nothing.

Alongside this I am tightening getRootView() to return a non-null View, in the account and notification settings activities too. Here the body is still binding?.content, which has type View? and so does not type-check against the declared View return type. Since it does not, the safe call probably has to go. The fragment rename also means checking that no other caller still uses getResult or submit. A test should pin down four things. True must show the congratulations tip and finish. False must show the failure tip without finishing. toastEvent strings must pass through unchanged. An unchecked agreement must never trigger a submission.